Holding a torch, lantern, soul torch or soul lantern in either hand does not yet light anything around the player, even though the item check already runs every client tick. At night the player's surroundings should brighten noticeably and the light should move along with the player. It must leave no stray light behind when the player moves or puts the item away, and it must never overwrite a real block.

Right now the tick handler in DynamicTorchLight only works out holdingLight from the main-hand and off-hand stacks, and nothing acts on that result. The plan is to put a vanilla LIGHT block into the air block at the player's head, player.blockPosition().above(), and remember it in lastLightPos. A light block needs no new rendering or lighting code. When the head position changes, or the player stops holding a light, I check the old spot. If it still holds Blocks.LIGHT I set it back to air, then clear lastLightPos. A new light is placed only if the head block is plain AIR, so glass or anything else stays as it is.

The edge cases are these. If the head is blocked by a solid block, no light is placed and lastLightPos stays null. If something has already replaced my light, I only clear the reference and leave that block alone. A test should cover a night-time brightness rise of more than 5 and the old position going back to air after a move. It should also show that glass at the head is left untouched and that brightness returns to the dark value once the torch is removed.